When a source configuration is turned into VQL, the `delegate_binary_orderby_collation` option is written out as a boolean. The setting is really a string value, so the VQL must carry it as a string option, otherwise the generated statement comes out wrong.

In the VQL generation for source configuration options, `delegate_binary_orderby_collation` is added when it applies. That is when there is no wrapper, or when `getDelegateBinaryOrderByCollation()` is non-null. In both cases the column filter must also allow it. Right now it goes through `appendBooleanOption`, like the neighbouring boolean flags. The value is a collation, which is text and not a flag, so the boolean formatter is the wrong choice. My guess is it was copied from the nearby options.

The fix is to call `appendStringOption` with the same separator logic and option name, so only the formatting changes. The getter's return type and the VO field probably need to become String too, and any UI or parsing code that sets this value needs a look. A test should build a VO with a collation string and check that the generated VQL quotes it as a string option. It should also check that the comma separator behaves the same whether this is the first option or a later one.